The button used by recommended-item cards is renaming its text-type field to `textType`. The stat click listener still reads it as `downloadButtonTextType`, so it will no longer compile. It needs to follow the new name and still pass the correct before-and-after button states to the download listener.

Right now `onDebouncedClick` reads `item.itemButton.downloadButtonTextType` into `btnTxtTypeOld` before building the callback. It records the "rec_click" stat and then reads the same field again into `btnTxtTypeNew`. If `downloadListener` is non-null it passes both values to `onItemButtonClick`. The field is being renamed to `textType` on the button, and sibling listeners such as `RecPositionClickListener` move to the new name at the same time. So I only need to point both reads at `textType`.

I am not adding a getter or a compatibility alias. A plain field rename keeps every caller consistent, and a leftover old name would hide stale readers. The order must not change. The first read happens before the helper runs, and the second happens afterwards but before the null check, as the comment says. A test should click an item whose state the helper changes and check that `onItemButtonClick` receives distinct old and new types. Any other reader of the old field name still needs a project-wide search.